The dispatch field on ReaderLambda is named `typ`, a clipped name that hides its purpose: it selects which behaviour branch runs. Its name and its mentions in the class doc should read clearly, consistent with the matching rename in ReaderCommandHandler, without changing any behaviour.

ReaderLambda is one function object whose invoke does a `when` on the integer `typ` to pick a branch. Branch 0 casts the input to LazyListScope, and the secondary constructor taking a list, state and view model passes 1. The KDoc says the values given at construction must match what `typ`'s branch expects, or invoke throws ClassCastException. Renaming the property to `kind` says what it is, a selector of behaviour, and lines up with ReaderCommandHandler, which is getting the same rename, and with LoadBookAction's `bookKey` becoming `bookFormat`. I am not turning the integer into an enum or sealed class, even though the branching invites it, so that the change stays a pure rename.

The rename covers the constructor parameter, the `when` subject and both mentions in the KDoc. Because `kind` is a public val, every caller that reads `.typ` or passes `typ =` as a named argument has to change too, and I still need to search the project for those. Positional construction, including the secondary constructor's, keeps working. A test should check that each kind value still reaches the same branch as before.